Each profile edit screen keeps its "unchanged" baseline snapshot on the shared page object under a different field name. The card screen uses its own backup field, while the reward, luggage, insurance, visa, emergency and identification screens each use another. The page's check for unsaved edits cannot rely on one consistent baseline. All edit screens should record their baseline under one shared name, so the discard and unsaved-change handling works the same way on every screen.

In the card edit fragment the baseline is `pageProfile.dataModelBackup`. When no scan result is present, loading a card sets it to the card's JSON and `dataModel` is then set equal to it. When a scan result is present, the snapshot is taken from the blank card before the scan fields are filled in, so it differs from `dataModel` on purpose. The offline save path copies `dataModel` into it. The save click clears `dataModel` and, only when a scan result is present, also clears the backup. The other fragments do the same job with `originalDataModel`, `luggageJson`, `dataJson` or `draftJson`. Whatever comparison `PageProfile` makes against a baseline probably only reads one of these, so some screens may be compared against a stale or empty value.

I am merging these into one field, `originalData`, and I am not adding per-screen accessors or keeping the old names as aliases. A single name matches how every fragment already uses the value: a JSON baseline compared with `dataModel`. Here I keep every assignment and condition exactly as it is. That covers the scan case, where the baseline stays the blank card, and the save-click case, where it is cleared only when a scan result is present. I also update the comments that name the field.

`PageProfile` has to declare `originalData` and drop the old fields. Every fragment that touches them must change in the same step, or the build breaks. A test should open the card editor without a scan and check that no change is reported. It should open it with a scan and check that a change is reported. After the offline save, it should check that `dataModel` and the baseline match.